The settings store has no way to read what the server says about app updates. It lacks the optional update flag, the target version code, the store link and package, and the forced-update version code. It also cannot record when the optional prompt was last shown, or which pushed ad dialog was stored last. The launch screen needs these to prompt users to update, and ad dialogs delivered by push need them so they are kept and announced properly.

Today AppSettings exposes only the forced-update flag, through isForceUpdateEnable reading "force_update_enable". The update check on the main screen therefore has nothing to compare against. It cannot tell which version is required, where to send the user, or whether an optional prompt was shown recently enough to skip. The push handler for ad dialogs likewise has nowhere to keep the highest id it has stored. The fix is to add typed getters over the same prefs in the style already used, with setters going through put. The values are the forced and optional version codes, the optional flag, the url, the package name, the last prompt time and the last saved ad id. Keeping them here, and not in a separate store, follows the existing pattern.

Defaults matter. The numbers fall back to 0 and the strings to null, so a missing value means "no update due" and "nothing stored yet". getForceUpdateVersionCode returns a boxed Long, unlike the other getters, and it is worth checking that callers don't rely on it being null. The values are probably written by whatever parses the server response, and that parser still needs a look. Tests should pin down a few things. A forced prompt cannot be dismissed and opens the store. The optional prompt respects the show time. After a push, getLastSavedAdId equals the highest stored dialog id.